When Umeng debug logging is on, the bonus debug lines run counts and coinType together, so counts 5 with coinType 3 prints as "53". The two values should be printed as separate fields so the log can be read. A test should check this output.

In GameData, both bonus overloads log "umeng: bonus …" when Cfg.isDebugUmeng is set. The item overload puts a "|" between itemId and counts but none between counts and coinType. The counts-only overload has no separator at all. A comment in the code already admits the problem. Each log line is built by string concatenation, so the fix is to add "|" between counts and coinType in both overloads and drop that comment. The calls to UMGameAgent stay as they are, so the agent expectations in the test do not change.

The existing economy test only checks the agent call log. I will extend it to turn on Cfg.isLogOpen and Cfg.isDebugUmeng, and reset both in a finally block so later tests are not affected. It should assert that the "--GameLog--" entries include "umeng: bonus coin|5|3" and "umeng: bonus 5|3". Using 5 and 3 means the old output, "53", would fail the test. I still need to check that Utils.log writes to that tag when isLogOpen is set.